In isFullPlayerHome, the client feature model is copied into a local whose name differs from the property by one letter, which makes the check harder to read. The check should read the model directly while still detecting a FULLPLAYERHOME page the same way.

Today isFullPlayerHome copies clientFeatureModel into a local, clientFeaturesModel. It null-checks that local, its pagesModel and its pages, then asks searchForFullPlayerType whether the pages contain PageModel.Type.FULLPLAYERHOME and returns true if so. Only the extra "s" separates the two names, so a reader can easily mix them up, and the copy adds nothing I can see. I'll drop it and use the property in the null checks and in the search call. The storedPageFeatures lookup stays as it is and is probably the fallback after this block.

The catch is that the property is now read several times instead of once. That only compiles and behaves the same if Kotlin accepts the null checks on it, either because it is a stable val or because the nested fields are platform types. I still need to confirm which it is. If clientFeatureModel is a mutable var or a computed getter that can change between reads, the local copy was doing real work and should stay. A test should confirm true is returned when the client pages contain FULLPLAYERHOME. It should also cover a null model, a null pagesModel and null pages, checking that none of them throws and that the stored page features path is still used.